The home screen's three category tiles, for live TV, movies and radio, get their icons from opaque accessors with unclear names: j4.d_2.D(), z1.c_2.r() and j4.d_2.F(). A reader cannot tell which glyph each tile draws, and other screens use the same kind of opaque call. We want each tile to show an obviously named standard Material filled icon: live TV, movie and radio. The code should state what it renders, which makes it easier to maintain and to check against the design.

In HomeScreenLambda, each category tile builds its count text the same way, with a missing count shown as zero. It then takes its ImageVector from a helper whose name says nothing: j4.d_2.D() for live, z1.c_2.r() for movies and j4.d_2.F() for radio. The vector goes into the tile along with the click action, which is remembered through composer.X/M. None of that tile code explains which picture appears, so reviewing the screen means hunting down those helpers.

I'll switch each tile to the Material filled icon it plainly intends. That is LiveTvKt.getLiveTv(Icons.Filled.INSTANCE) for live, MovieKt.getMovie for movies and RadioKt.getRadio for radio. These are the Java-facing forms of Icons.Filled.LiveTv and the others, so I need imports for Icons and the three Kt classes. I could keep the accessors and just rename them or add comments, but the library icons already exist and name themselves. One risk is worth checking: the old helpers may have drawn slightly different paths, so the tiles should be compared against the design. Nothing else in the tile changes, including the count strings, composer grouping and onCategoryClick wiring.

The same opaque calls show up in other places, so those get the same treatment. j4.d_2.F() also draws the radio icon in RadioConnectionBox. z1.c_2.w() serves the unfilled favorite star in the menu and FavoriteButton, and z1.c_2.v() is search. z1.c_2.o() is the back arrow in ChannelListLambda. Comments that name the old calls need rewording. A screenshot or UI test should confirm that each tile shows the expected glyph and that the count text still reads "0 chaînes" when LIVE is missing.